The settings click listener for the tomato vibration option keeps its fragment in a field named `this$0`, copies it into a local on every click, and passes the label "this$0" to the analytics helper. The name is unclear. The listener should read plainly and behave exactly the same.

`TomatoVibClickListener` stores the `SettingsFragment` in a public final field called `this$0`. `onClick` copies that field into a local named `fragment` and then calls `AnalyticsHelper.createEventBundle` with the string "this$0" as the second argument before logging "click_tomato_vib". I'll rename the field and constructor parameter to `fragment`, drop the redundant local, and pass "fragment" as the label. The sibling listeners and observers in the settings screen get the same treatment, so this keeps them consistent. I'm not introducing a shared base class. Each class is small, and plain renames keep the event names and bundle contents as they are.

The field is public, so anything outside the class that reads `this$0` still needs a look. Constructor callers are unaffected. I don't know how `createEventBundle` uses that string label, probably in an error message for a null argument, so I'll check it. A test should confirm that a click still logs "click_tomato_vib" with the same event bundle.